The hostname matcher compares certificate subject-alternative-name entries and canonicalised IP hosts through helpers whose names and homes are unclear: a Compose layout helper for equality and an info-icon holder for host canonicalisation. This hides intent and ties TLS hostname checks to unrelated UI code. Equality and IP canonicalisation should use the standard Kotlin and OkHttp routines, with matching behaviour left as it is.

Right now HostnameMatcher gathers SAN entries by checking that each list has at least two elements and that its first element equals the requested name type, using ComposeLayoutHelper.isEqual. For an IP host, it canonicalises the host with InfoIconHolder.canonicalHost, collects the iPAddress entries (type 7), returns false if there are none, and otherwise compares each canonicalised entry against the host with the same equality helper. The trouble is placement: a certificate check depends on a UI layout helper and an icon holder, and nothing in those names says what they do. The same kind of equality call is being moved to Intrinsics.areEqual in other classes too (FleetScreenKt, NullableSerializer, ActivityRunnable and others), so this file should match.

I'll use Intrinsics.areEqual, which is null-safe equals, and HostnamesKt.toCanonicalHost from okhttp3.internal. Both need imports. The control flow stays the same: IP hosts are still checked only against iPAddress entries and never fall back to DNS names. What I still need to check is that toCanonicalHost treats null returns, IPv6 forms and malformed entries the way canonicalHost did, because an entry that comes back null would now compare differently. Tests should cover IPv4 and IPv6 matches in different textual forms, a certificate with no IP SANs returning false, and SAN lists shorter than two elements or with a non-matching type being skipped.